The "Map view" button on the load listing screen, which the seed fleet owner and transporter reach from the splash, does not lead to a working map of loads. Drivers searching for work should be able to switch to a map that pins each nearby load at its source, with the load's source and destination as its label. Tapping a pin's info window should open the way to that load's source. Nothing covers this flow today, so it needs a test next to the existing J33/J34 and blacklist checks.

The listing test class covers the owner's flows: today's loads for J33, J34 and the blacklist. The Map view button (btn_mapview) on LoadListingActivity needs a screen behind it. I am writing that screen as RouteMapViewActivity. It implements OnMapReadyCallback and centres the camera on the device location at zoom 8.0. It then asks LoadListViewModel.requestGetNearByLoadList for loads, sending the request DataProvider builds from the state name Utils derives from that location. This keeps the map on the same state-based query the nearby listing uses, instead of inventing a map-only request. Each load becomes a marker, and a Marker-to-LoadModel map lets the info window find its load when clicked.

The info window adapter inflates element_infowindow_layout. It sets the marker title and the tap_to_navigate text and hides the WhatsApp share control, which makes no sense here. A click starts SourceMapActivity with the load's sourceLatLong and sourceDesc as extras. Two edge cases stop the screen early. With no device location it shows the try_later toast and returns before touching the camera. A response carrying "Exception" shows error_msg. The manifest entry, the activity_route_map_view layout, the new string and probably a backend stub for nearby loads still need a look.

The test should follow the real path. It starts from the splash as the owner, clicks btn_mapview, and checks that the next started activity is the map screen. It builds that activity from the captured intent and waits until markers appear. The titles must be exactly "Pune Plant - Kolhapur" then "Nagpur Plant - Amravati", in that order. For the first marker, the test gets the info window, attaches it to the MapView so the tap helper can reach it, and taps "Tap to navigate". The started intent must carry "18.5204,73.8567".

The test then builds SourceMapActivity from that intent. Its markers should be "Pune Plant" and the current_location string. The map SDK in the test environment refuses the route, so I wait for the loading dialog to stop showing and assert that no polyline is drawn. The point is to pin down that the wait closes instead of hanging. I also need imports for MapView and Robolectric, and the class comment should mention J33's map view.